Class lookup through a package fragment source fails to find classes in the package they actually belong to. It searches the enclosing package instead, so a lookup for a class in a given package comes back empty or resolves against the wrong fragment. Lookups should search the class's own package.

In the branch where packageFqName is non-null, the code asks the PackageFragmentSource for fragments of packageFqName.getParent(), takes the first one via CollectionsKt.firstOrNull, and then calls the fragment's context.resolver.findClass with classId.getName() and classId. The getParent() call is the bug. packageFqName already names the package that should contain the class, so going up one level queries the enclosing package. That usually yields no fragment, so the lookup returns nothing, or it yields the enclosing package's fragment, whose resolver cannot own the class. The fix is to pass packageFqName itself to getPackageFragments.

I keep the surrounding behaviour as it is. Only the first fragment is searched, as the existing comment says, and a null fragment still falls through. Changing the first-fragment policy would be a separate decision. A good test resolves a class in a nested package such as a.b.C and asserts it is found through the a.b fragment. It should also check that a top-level package still resolves, since the parent there would be the root.